Two problems in the private chat screen. When a server reply to a send attempt cannot be parsed as JSON, the app crashes; it should drop that send without crashing. Also, the task entry is hidden whenever the peer has no nanid, even when the peer has an nvid. It should stay visible in that case.

Right now, in the send path, a JSONException from parsing the server reply gets wrapped in a RuntimeException and rethrown. That takes down the whole chat screen over one bad response. The comment there explains that code and msg have to hold values before the checks that follow, so I can't just let execution fall through. Returning early gives the same guarantee without crashing. I'll log the exception so the failure still leaves a trace, and update the comment to say the send ends rather than rethrows. A test should feed in a reply that isn't valid JSON and check that nothing throws and no message is sent.

For task visibility, the code calls setTaskVisible(false) whenever peerInfo.nanid is empty. Peers identified only by nvid probably also support tasks, so I'll hide the entry only when both nanid and nvid are empty. That can be checked by testing each combination of the two fields being empty or not.